The web-image loader in com.baidu.hi.utils is called AvatarLoader. It also fetches public-account icons, share thumbnails, cached files for web apps and bitmaps for other code, so the name suggests a narrower job than it does. Give it a name that matches what it actually does, and update every caller so the project still builds with unchanged behaviour.

In PhoneContactActivity, the selected-contact header for type 4 gets its picture from AvatarLoader.getInstance().loadAvatar with the sort's head image URL. The other branches use the group avatar key, the topic default icon or the contact's own avatar. The same singleton also handles displayImage, displayPlain, displayHeadPublic, displayResource for status icons, getCachedFile and loadBitmapSync elsewhere. It is really a general HTTP image loader, and "Avatar" in the name misleads anyone reading the callers.

I am renaming the class to HttpImageLoader and keeping every method name and signature as it is. That makes this a pure rename: the type-4 branch calls the same loadAvatar with the same arguments, and only the import and the receiver change. I could keep AvatarLoader as a deprecated alias, but that leaves two names for one loader, so I would rather update all callers now. That means VoipTopicMemberChooseActivity, FriendData, ShareMultiHelper, InComingLogic, BitmapLoader and its comment, the web-app listener and VcardShareDialogBuilder. Files I have not checked still need a search for AvatarLoader. A clean build is the main check, plus a quick look that type-4 headers still show their avatars.